In the shopping position mapping, the local variable holding the product image URL is named eegImageUrl, and the real eeg image is held in eegImageUrl1. The names invite mix-ups when the copy call is read or edited. Please give both values names that match their meaning, with the mapping left exactly as it is.

Right now the branch that merges search data into a stored position builds the product image from searchData?.imageUrl, falling back to position.imageUrl, and stores it in a local called eegImageUrl. The actual eeg image, from promotion?.eegImageLeftUrl with a fallback to position.eegImageUrl, sits in eegImageUrl1. The copy call then passes imageUrl = eegImageUrl and eegImageUrl = eegImageUrl1. That wiring is correct, but it reads like a swap, and anyone tidying it up could easily "fix" it into a real bug. There's even a comment pointing out that the eeg image comes from the promotion, which suggests the confusion is already felt.

I'll rename the first local to imageUrl and the second to eegImageUrl, so each name matches the copy parameter it feeds. Brand, flags and the fallbacks stay the same. Nothing outside this block is touched. A test should pin down that the promotion's left image ends up in eegImageUrl and the search data image ends up in imageUrl, including the fallbacks to the stored position's values when those sources are null.